The SDK's Room database setup should build and run on Room 2.6.1 and work with whatever database object Room passes in. Today the schema delegate for the SDK database needs the framework SQLite database type specifically and fails with a ClassCastException on any other kind. It also reaches the database's registered callbacks under two different names, and it calls the FTS trigger cleanup through an older entry point. The wanted result is that creating, opening, migrating and dropping the SDK tables all work through the plain SupportSQLiteDatabase interface. An in-memory database used in unit tests should be able to store ad configuration and read it back.

Right now IKSdkSchemaDelegate shadows its db parameter with an unchecked cast to FrameworkSQLiteDatabase in createAllTables, dropAllTables and onOpen. The comment in createAllTables admits the cost: any other SupportSQLiteDatabase makes it throw a ClassCastException. Nothing these methods do needs the framework class. They only call execSQL, pass db to setDatabase and internalInitInvalidationTracker, and hand it to callbacks. All of that works on the interface. So the cast adds risk and no capability, and I'm dropping it and working on the SupportSQLiteDatabase parameter directly.

The second problem is how the delegate gets at the database's internals. onCreate asks IKSdkRoomDB_Impl for getCallbackList, and onOpen asks for getCallbackItems. That is two names for the same list of registered callbacks, and they probably don't both line up with what the implementation class offers. Room's own delegate is an inner class and can touch protected members directly. This one lives outside, so IKSdkRoomDB_Impl needs explicit accessors. I'll give it a companion with getCallbacks, returning mCallbacks, and setDatabase, assigning mDatabase. I'll also widen internalInitInvalidationTracker to a public override that just calls super. Both callback loops then go through getCallbacks. I could instead move the delegate inside the implementation class, but that pulls schema code into the DAO-holding class. The accessors keep the two apart at the cost of three small members.

For onPreMigrate, the Room 2.6 util package exposes dropFtsSyncTriggers as a top-level function, so I'll import and call it directly rather than through DBUtil. No table here declares FTS, so its effect should stay nil. Still, the call has to resolve against the library version we now build with.

Edge cases are mostly about keeping behaviour fixed. getCallbacks can return null when nothing was registered, and both loops already guard against that, so onCreate stays a no-op in that case. onOpen has to keep its order: setDatabase first, then internalInitInvalidationTracker, then the callbacks. That way a callback's onOpen sees a database that is fully set up. The CREATE and DROP statements themselves don't change, so existing on-disk schemas should still validate.

The DAO side is moving to a Room-style IKSdkDbDAOImpl with its own Converters holder, and that has to agree with this delegate's table names. A Robolectric test should pin the whole path down. It builds IKSdkRoomDB with Room.inMemoryDatabaseBuilder, which runs createAllTables and onOpen through the interface. It inserts an inter config with adapters, reads back label, maxQueue and adapters, deletes all, and expects null. A second case round-trips a widget config list. If any accessor is missing, the test fails outright.